A few local names in the view model, and in the small flow classes that go with it, are misleading. In the manual pregnancy-week setter, the day count is named as if it were measured from the Unix epoch, but it is really the number of days since the last menstrual period. In the kick-session text export, the formatted start time has a name that suggests a split. The custom flow wrappers call their source flow "transform". Please clean these up so each name says what the value is, with no change in behaviour, so the date arithmetic is easier to read and review.

In setPregnancyWeekManual the code computes ((week - 1) * 7L) + day and stores it as daysSinceEpoch. It multiplies that by msInDay and subtracts the result from currentTime to get calculatedLmp. Then calculatedLmp + 280 days gives the due date, and conception is derived from the LMP. The value is an offset back from now to the LMP, not a count from the epoch. A reader who trusts the name could easily think the LMP is computed wrongly. I'm renaming it to daysSinceLmp. The arithmetic stays the same: week 1 day 0 still means zero days back, and there is still no clamping on week or day.

In the kick-session export, timeSplit holds formatterDateTime.format(Date(session.startTime)), which is just the session's start time as text. Nothing is split. I'm calling it sessionTime and updating the one interpolation in the appended line. The output string keeps the same text and order.

In the pregnancy-info flow, the lambda assigns calculatePregnancyInfo(lmp, eDate) to a temporary and then returns that temporary on the next line. I'll return the call directly. The null handling of eDate and the Eagerly default in stateIn stay as they are.

The companion flow classes (WaterIntakeOrDefaultFlow, FetalMovementAnalyticsFlow, BabyAgeStateFlow) use the same pattern. Their constructor parameter named transform is actually the upstream flow, so it becomes upstream. Each also has a toBeEmitted local that I'll inline into downstream.emit. These properties are private, but a private constructor property can still be passed by name, so callers might notice. I'd still check for any named-argument call sites before relying on that.

I'm not touching anything else, since this is naming only. The existing tests matter more than new ones. A test that sets week 20 day 3 should still give an LMP 136 days before the captured time and a due date 144 days after it. The export line format should also stay unchanged.